Some calls in the contact-message screen pass raw literals where the Android API has named constants. One is the "data2" column name when reading a phone row. Another is a plain 0 for the side index's background colour. The code should say what it means, with no change in behaviour, so readers don't have to look up what these values stand for.

Today, when SMS_contact_message walks the phone cursor, it reads the column by the literal name "data2". Elsewhere it already uses Phone.LOOKUP_KEY and Phone.DISPLAY_NAME. When the touch on the side index ends, it calls setBackgroundColor(0). Both work, but they hide intent. "data2" is the generic data column that Phone.TYPE maps to, and 0 is the fully transparent ARGB value that Color.TRANSPARENT names. Swapping in the constants keeps the same values, so nothing at runtime should change. The only extra work is importing android.graphics.Color. The result of the getString call is still thrown away, and I'm leaving that as it is here.

The same cleanup runs across related screens: Menu.NONE and Menu.FIRST in the context menus, MODE_PRIVATE for shared preferences, and ServiceHandler.POST in place of 2. There is no new behaviour to test. A quick check that the contact list still loads and that the side index clears its highlight is enough.